The map/satellite switch button in the map screens shows Baidu navigation SDK turn-arrow icons, taken from `com.baidu.navisdk.R`. It should show the app's own map and satellite icons instead. That way the button makes sense to users, and the screens stop relying on the nav SDK's resources.

`MapSwitchFragment.initSaveButton` fills `images[0]` and `images[1]` with `nsdk_drawable_rg_ic_turn_right_back` and `nsdk_drawable_rg_ic_turn_right_front`. These are turn-guidance arrows that have nothing to do with "map" and "satellite". They come from `com.baidu.navisdk.R`, which the file imports as its plain `R`. The texts already come from the app's own `com.quabeno.jolycare.R.string`.

I'll switch the import to `com.quabeno.jolycare.R` and point the two images at app drawables for normal and satellite map. That also makes the fully qualified string references redundant, but they still compile, so they can stay. Every other use of plain `R` in this file now resolves against the app's resource class, so it needs a check that those IDs exist there.

The same borrowed-icon pattern shows up in `ActiveTrackFragment`, `EffenceFragement`, `LocateHelpFragement`, the menu fragments and `UpdateEmPhoneDialog`, so they change alongside. Index order matters: 0 is map and 1 is satellite, matching `texts`. A check should confirm that the right icon pairs with each label and that the new drawables exist.